When the intro in GameplayScreen fades out, it builds a fresh GameView and points the GameState at it. It should instead leave the intro the same way the normal exit does, back to the home screen, so the player does not land in a gameplay view they never chose.

Today fadeOutAndExit clears Flags, hides the top backdrop, and runs a one-second fadeOut. After the fade, a run action constructs a new GameView, calls game.setScreen with it, then creates a new GameState and calls setScreen on that as well. So the intro ends in a new gameplay screen, with a GameState made only for this handoff, and not on the home screen. An exit path, ExitSequenceRunnable, already exists, and it takes the current actor. I will reuse it instead of copying screen setup into this lambda, so the intro's exit and the regular exit share one route.

The clearing and the fade stay as they are. Only the end of the sequence changes. The doc comment needs updating so it names the new target. I still need to check that ExitSequenceRunnable accepts this inner actor as its argument, and whether GameView and GameState imports are still used elsewhere in the file. A test should check that once the fade finishes, the game's screen is the home screen, not a GameView.